The list-screen binding classes don't agree on field names. Some expose `swipeRefresh`, `shimmer` or `fab`, and others expose `shimmerLayout`. `RecyclerListBaseBinding` exposes `swipeRefresh`. Callers should reach the same views through the same names on every binding so that screen code stays uniform and predictable.

Right now `RecyclerListBaseBinding` stores its `SwipeRefreshLayout` in a public final field called `swipeRefresh`. Its shimmer is already `shimmerLayout`. Its sibling bindings differ: `ListScreenBinding` and `RecyclerListBaseBinding2` use `shimmer` and `swipeRefresh`, and `FabRecyclerBinding` uses `fab` and `swipeRefresh`. I'm settling on the descriptive names `shimmerLayout`, `swipeRefreshLayout` and `fabAdd` everywhere. For this class that means renaming the field to `swipeRefreshLayout`. The constructor parameter already has that name, so the assignment becomes `this.swipeRefreshLayout = swipeRefreshLayout`.

I'm renaming only the field. Adding an alias getter would leave two names for one view. The constructor signature and argument order stay as they are, because subclasses pass views positionally. Every subclass and screen that reads `swipeRefresh` on this binding, probably in fragments setting refresh listeners, still needs a look and must switch to the new name, or compilation fails. A test should confirm that the view passed to the constructor is the one `swipeRefreshLayout` returns.